The showPushNotification method in our Firebase messaging service is hard to read. The local variables that hold the intents for the push's first and second URLs are called appInstalledOrNot and appInstalledOrNot2. Those names describe a yes/no question, not the Intent each one holds. The final intent handed to the notification builder is called obj. Anyone reading the fallback logic has to work out what each variable means. Please give these locals names that say what they contain. The way notifications are picked, built and posted must not change at all.

Right now showPushNotification builds an ACTION_VIEW intent from getUrl1() and keeps it only when resolveActivity on the package manager returns non-null. It does the same for getUrl2(). It then picks the first URL's intent if there is one, falls back to the second, and otherwise builds an intent for RegisterActivity with FLAG_ACTIVITY_NEW_TASK and the push serialized as "push_data". The chosen intent is copied into a final local so the Glide image callbacks can use it later, along with the title, message, id and silent flag.

The logic is fine. The trouble is the names. appInstalledOrNot reads like a boolean, but it is an Intent that is either usable or null. The "2" suffix on the second one tells nothing about its source. obj is a placeholder that hides the captured intent's role: it becomes the notification's content intent in buildAndPostNotification. I'll call the two URL intents url1Intent and url2Intent, after the getters they come from, and call the captured final contentIntent.

I thought about going further, for example pulling the resolve-or-null step into a helper, since the two blocks are identical. That would change the structure and not just the names, so I'm leaving it for later. This should be a pure rename with no change in behavior. I'll also keep the separate `intent` variable and the final copy. The copy is there so the anonymous target's onLoadFailed and onResourceReady see this call's values, and that reason still holds. Every use has to be renamed: the null checks in the nested selection, the assignments, the direct call to buildAndPostNotification when getIcon() is null, and both callback calls. If any use is missed, the code won't compile, which is a cheap safety net. These are locals, so nothing outside the method depends on the names. I should still search for log lines or comments that mention the old names.

No new test is needed for a rename. If there are tests around notification selection, they should keep pinning the same order: the URL1 intent wins when it resolves, URL2 is used when only it resolves, and RegisterActivity with the "push_data" extra is used when neither resolves or both URLs are null. They should also check that the same intent reaches the posted notification on the no-icon path, on the image-loaded path and on the load-failed path.